The focus outline drawn around components always uses one fixed outline colour and ignores the theme, so it clashes with themes whose focus-ring colour differs. It should take the current theme's icon-button focus-ring colour. The outline must also still be drawn as a ring, at the width taken from the minimum touch size, rather than as a filled shape, when it goes through the shared path-drawing routine that tells strokes from fills by a Compose `Stroke`. Rect, rounded-rect and arbitrary-path outlines should keep growing outward by the same inset as today.

`OutlinePainter.drawOutline` keeps a cached `path` and `shadow`. It rebuilds them only when the shape or layout direction changes. On a rebuild it converts the density's minimum touch size to `px` and stores a `Shadow(30, px)` as the draw style. It then rewinds the path and computes an inset: `px / 2` plus a normalized 4 when `hasBorder` is set, otherwise 0. It adds the outline grown by that inset, with a separate branch for rect, rounded-rect and path outlines. The draw call at the end runs on every call and passes `DefaultSpacing.outlineColor`, which is a constant.

There are two problems. First, the colour never looks at the theme. The focus-ring colour is reachable from the density object through `textMeasurer.iconButton.focusRing`, so I read it there. Because the draw call sits outside the rebuild block, a theme change shows up on the next draw even when the cached path is reused. Second, the draw style has to be something the path-drawing routine can interpret. The routine I am moving to, `DrawingScope.drawPath`, takes a `DrawStyle`. It sets stroke style and width only when that style is a `Stroke`; anything else is filled. A custom `Shadow` would turn the ring into a solid blob. So both the placeholder and the rebuilt value become Compose strokes: width 1 for the placeholder and `px` after a rebuild, built through `BrushPaint.strokeOf`. The field keeps the name `shadow` to keep the change small.

For arbitrary paths I scale the path about its centre. I drop the helper-based float-array matrix and use `android.graphics.Matrix` with `preTranslate` to the centre, then `preScale`, then `preTranslate` back. Pre-concatenation means points are first moved to the origin, then scaled, then moved back, which is the same order the current calls express. I take the centre straight from the bounds' left/right and top/bottom instead of reading a packed centre twice. The value is the same, with less bit unpacking. The transform is applied to the underlying `path.path`. The scale factor stays `(width + 2 * inset) / width`, so a width of 100 with an inset of 8 becomes 116.

Several edge cases stay as they are. The branch skips scaling when the height is not positive, and presumably when the width is not positive too, so there is no division by zero. Without a border the inset is 0 and every scale factor is exactly 1. The rewind before adding geometry still ensures the transform touches only the freshly added copy. The rect and rounded-rect branches keep their arithmetic. Only the types change: the rect is now a `FloatRect`, and the rounded case is matched as `RoundedOutline`. The normalization call becomes `scalePx`, and the path-outline case is now matched as `StateAdapter`, which holds its path in `source`. These are renames elsewhere that I have to follow.

Outside this class, `DrawingScope` needs the static `drawPath` that builds a paint from the colour and an optional `Stroke`. The draw scope type passed into `drawOutline` changes from `DrawUtils` to `DrawingScope`. Whatever else still produces or consumes the old `Shadow` type probably needs a look so nothing keeps passing it as a draw style.

A test should cover four things. The outline colour equals the theme's focus-ring colour, and it changes when the theme changes without a shape change. The stroke width equals `px`, and the outline is stroked rather than filled. A 100-wide path outline with an inset of 8 ends up spanning 116 around the same centre. Zero-size path bounds leave the path unscaled.